The shared helper library the app depends on now exposes its context holder, stream, logging and preference helpers under different class names, and one package has moved. The app-info manager still refers to the old names (ContextHolder, IoUtil, LogUtil, PrefUtil), so it no longer builds next to the rest of the app, which already uses the new ones. The manager should work against the current helpers and behave as before. It should still refresh topics, remember the apply page link and copy the voice assets into app storage.

The manager touches the helpers in two places. After a topic refresh it notifies listeners and stores `result.body.data.applyPage` under the key "apply_url" through `PrefUtil.putString`. In a background task it copies each entry of `voiceAssetNames` from the assets into `getFilesDir()`. For that task it gets the context from `ContextHolder.context`, closes both streams with `IoUtil.closeQuietly`, and logs an `IOException` through `LogUtil.error` under the tag "SplashActivity". None of these classes match what the rest of the code now uses. The share manager goes through `IoUtils` and `LogUtils` in `com.baidu.common.helper`, and the uploader through `LogUtils`. Preferences live at `com.baidu.common.c.Preferences`, and the context comes from `AppGlobals`.

I am switching the imports and call sites to the new names rather than keeping thin wrappers under the old ones. Wrappers would leave two names for each helper, and every other caller has already moved. The calls keep the same shape: a static `putString(key, value)`, `closeQuietly`, `error(tag, msg, throwable)` and a static `context` field. So the logic, the "apply_url" key, the log tag and the copy loop stay as they are. I am not restructuring the copy or its stream handling here; that would be a separate change.

One thing still needs a look. A value written under "apply_url" by the old preference helper may not be readable through `Preferences` if the storage format differs, since a test expects values to be stored encrypted. Readers of the apply link should probably tolerate an empty default. A test should pin down two things. The first is that after a refresh, `Preferences.getString("apply_url", "")` returns the apply page from the response. The second is that the voice assets end up as files in the files directory.